In ChatsViewModel, two spots are harder to read than they should be. The visibility-change flag has a misspelled name, `becamingVisible`. The pin toggle turns the boolean pin state into a 0/1 number and then compares it back to a boolean. Clean both up without changing behavior.

In onScreenVisibilityChanged, the local `becamingVisible` is true only when `visible` is true and `isScreenVisible` was false. It drives the hidden-to-visible restart: it resets `consecutiveIdleCycles` and calls `startAdaptiveSync(syncImmediately = true)`. The name is just ungrammatical. I'll rename it to `becameVisible` and leave the condition and the flag update order exactly as they are, because the condition must read `isScreenVisible` before it is overwritten.

In togglePin, `newPinNum` is 0 when `thread.is_pinned` is true and 1 otherwise. It is then passed to `messengerRepository.togglePin` as `newPinNum == 1`, which is simply `!thread.is_pinned`. The integer is probably left over from an older numeric API. Passing `!thread.is_pinned` directly gives the same value in both cases and removes a pointless round-trip. Neither edit changes behavior, so existing tests should still pass. A test that pinned and unpinned threads send the opposite flag to the repository is still worth having.